The profit-tax municipal calculator in `com.beltavia.tax.calculation.modules.profit` no longer compiles. The project's packages have been reorganized, and this class still imports several things from their old locations:

- the error/message types,
- the exception and math helpers,
- the parameter classes,
- the cantonal special-case calculators for Basel-Land, Uri and Ticino,
- the helper that supplies the municipal split total.

The class should resolve everything from the current layout while computing exactly what it computes today. The class itself must stay where it is, because other calculators depend on it there.

The class is `MunicipalTaxCalculator`. It extends `AbstractStateTaxCalculator` and dispatches on canton to the right special-case logic. BL goes to a Basel-Land calculator's `calculateMunicipalTax`. UR builds a Uri calculator and calls its `calculateMunicipalTax` when the year is before 2015, taking the other path otherwise. TI from 2020 on delegates to a Ticino calculator's `calculateCommunalTax`, passing `this`. GE goes through `TaxCalculatorFactory.create(year, ...)`. Further down, the community split computes a factor of split amount over total. That is equity over equity in one branch and `getProfitSplit` over `getTotalProfit` in the other. When the denominator is exactly zero, it falls back to `SplitUtils.getMunicipalSplitTotal(parameters)`.

The problem is that the imports reference packages that no longer exist after the reorganization. The message types now live under `com.beltavia.tax.messages`. The model split `exceptions`/`math`/`parameters` into `model.exception`, `model.util`, and a mix of `model.parameter` and `model.param`: `CommunitySplitParameter` sits in the former, `DecimalParameter` in the latter. The sibling canton calculator and the localtax calculator are being moved to the same locations, so I follow their lead rather than guessing.

For the cantonal special cases, I point each call at the class that now carries that role. Basel-Land uses the `MunicipalTaxCalculator` in `com.beltavia.tax.cantonal`. Uri uses `MunicipalTaxCalculator3` from the same package. Ticino uses `TicinoMunicipalTaxCalculator` from `engine.calculators.profit.cantonal`, which the canton-level calculator also switches to for its TI branch. The split-total fallback moves to a static `getMunicipalSplitTotal` on `com.beltavia.tax.calculation.TaxCalculator`. I could keep a thin `SplitUtils` shim instead, but that would just preserve a dead location. Calling through `TaxCalculator` keeps all three fallback sites consistent.

One thing needs a careful look. The Basel-Land replacement has the same simple name as this class. Importing a type whose simple name matches the enclosing top-level class is something the compiler may reject, and an unqualified `new MunicipalTaxCalculator(...)` in the BL branch could resolve to this class rather than the cantonal one. I need to confirm the build resolves it to the intended type, and qualify the reference if it does not. I also need to check that the method signatures still line up:

- the new BL calculator exposes `calculateMunicipalTax(result, parameters)`,
- `MunicipalTaxCalculator3` offers both methods the UR branch uses,
- the Ticino class still accepts `this` in `calculateCommunalTax`,
- `TaxCalculator.getMunicipalSplitTotal` takes the same parameters type and returns a double.

The package declaration itself stays put. The profit/cantonal calculator is changing its import to `com.beltavia.tax.calculation.modules.profit.MunicipalTaxCalculator`, so moving this class would break it. Beyond the imports, no arithmetic or branching changes: the year thresholds, the zero-denominator checks and the rate multiplication all stay as they are. Any other file still importing `SplitUtils` or the old message packages will need the same treatment.

Tests should pin down the dispatch and the fallback:

- a BL case,
- UR on both sides of 2015,
- TI in 2020 versus 2019 (the latter falling through),
- a split where equity is zero and a split where total profit is zero.

Each should produce the same line items and amounts as before, which confirms that the relocated helper returns the same split total.